The access point record class now exposes its data through getter and setter methods, and its component, motor and accessory lists can be null. The access point DAO still uses the old property-style access, so it no longer fits the model. It needs to work with the model as it is now. Deleting an access point must still remove its related rows, and the pending-maintenance-parameters value must still be saved.

Right now `DBAccessPointDAO` reads `scId`, `components`, `motors` and `accessories` as plain properties. It also assigns `pendingParametersToSaveDuringMaintenance` directly. The `DBAccessPoint` model now has explicit methods: `getScId()`, `getComponents()`, `getMotors()`, `getAccessories()` and `setPendingParametersToSaveDuringMaintenance(value)`. The list getters are nullable, so the DAO has to follow that. I'll call `getScId()` for the `getByScId` lookup and when looking up related parameters and whitelisted users. I'll call the setter before `insertOrUpdate`. I'll use safe calls on the three lists inside the delete block.

If a list is null, the safe call skips its `deleteAllFromRealm` and the rest of the cascade still runs. That is the right result, because there are no rows to remove. The order inside `delete` stays as it is. Parameters and the whitelist are still queried before the block runs. Each user's key list is still cleared before the user is deleted, as the existing comment explains. Other callers of `DBAccessPoint` probably need the same accessor changes, and I still need to check them.

A test should check that deleting an access point removes its parameters, components, motors, accessories and whitelisted users. It should check that deletion does not fail when one of the lists is null. It should also check that the pending-maintenance value is stored after the update call.